The REST adapters call Logger.log with bare integers such as 2, 4 and 5 for the severity. A reader has to remember what each number means, and a wrong digit can slip in without anyone noticing. The task is to have every adapter state its log level by name, so the intent of each message is clear in the source. The levels that come out must stay exactly as they are today, and logging behaviour must not change in any way.

In UpdateBookingRestAdapter the level is a literal number. sendAction() logs at 2. onSuccess() logs at 4. The ReturnCodeException branch inside onSuccess() logs at 5, and so does onFailed(). The sibling adapters (StartBooking, SendSynthesis, NewBooking, ShareCarKey) follow the same pattern. These numbers line up with Android's priority constants: VERBOSE is 2, INFO is 4 and WARN is 5. So the most direct fix is to import android.util.Log and pass Log.VERBOSE, Log.INFO and Log.WARN in place of the literals.

The values are identical, so the compiled behaviour does not change. I could define constants on com.logging.util.Logger instead, but reusing Android's names avoids a second set of symbols that might drift from the platform values. It also matches what anyone reading logcat output already knows. I will leave the tags and message text alone, including the "SekorException on Update" wording, so log filtering and existing greps keep working.

This has to be done across all the rest adapters for consistency, including ones not covered here. It is a mechanical change, and I only need to be careful to map each number to the correct constant. I should probably also check whether Logger.log's signature takes an int. If it wraps its own level type, passing Log.* would not compile. It is also worth searching for other numeric Logger.log calls outside this package. There is nothing new to test functionally. A simple check is that the constants equal the old literals, and a grep confirms no numeric level remains in these adapters.